The Robolectric tests each carry their own copy of the same helpers: one lays out a RecyclerView and returns a row, another fills in the latest dialog's text field and presses OK. Put each helper in one shared place so the four test classes stop drifting apart.

ListScreenTest has a private row(RecyclerView, int) helper. It measures the list, lays it out at 720 by 2000 and returns the item view at the given position. nameFolder casts the latest ShadowDialog to an AlertDialog, sets text in R.id.text_folder, clicks BUTTON_POSITIVE and idles. EditorTest, ShareTest and CloudTest repeat the same steps. EditorTest has answerPassword, ShareTest inlines the dialog code twice, and CloudTest does its own measure and layout with different bounds. Some callers skip layout entirely before findViewHolderForAdapterPosition, which works only if the list has already been laid out.

I am moving both routines into AppTestBase as static methods and deleting the local copies. The dialog helper takes the field id, so the folder and password dialogs share one method, answerDialog. The base class needs new imports for DialogInterface, EditText, RecyclerView and ShadowDialog. In ListScreenTest, nameFolder becomes a one-line delegation. The unused imports in ListScreenTest still need a check. CloudTest will now lay out the accounts list at 720 by 2000 instead of 500 by 500, so its account-choice test should still find row 0.